The constructor arguments in the parcel creator for cashback account configs are mislabeled. The month is passed as `until`, the amount as `initialAmount`, the currency symbol as `accountCurrency`, the account id as `selectedAccountId`, and the entry point as `depositNumber`. This makes the read order hard to check against the writer. The arguments should carry the real meaning of each field.

Right now `CashbackAccountCreator.createFromParcel` reads, in this order, a serializable LocalDate, a serializable BigDecimal, a non-null String, the nested Subtitle, a Long, and a nullable String. It passes them to `TransactionListConfig.Cashback.Account` under names that don't match their meaning. I'm renaming the arguments to `month`, `amount`, `currencySymbol`, `subtitle`, `accountId`, and `entryPoint`. The read calls and their order stay exactly as they are, because the parcel layout is positional and any reordering would break every read after it.

This only compiles if the `Account` class itself uses these new property names. That probably belongs to the same rename across the config classes: the Card, Subtitle, Deposit, Loan, and Account creators are being renamed the same way. The writer side (`writeToParcel`) needs a look to confirm it writes in the same order. A round-trip test should write an Account to a Parcel, read it back, and check that every field is equal. It should cover both a null and a non-null `entryPoint`.